The address lookup field's search response handling depends on a side effect: it parses the response into a shared global store and then reads the topic back out. That couples the field to global state, so results can clash with other fields. The field should use the parsed result directly.

Right now parseSearchResponse calls messageParser.parseMergeMessage with the response bytes and e.topic, then looks the topic up again through GlobalState.stemStore.findStem(e.topic). If nothing is found it returns early. The field only sees what it parsed by going through the global store. Anything else writing under the same topic name can interfere, and the field depends on the merge having gone into that store. I'd rather take the parsed stems as a return value: parseMessage(c, e.topic) gives a list, and I use the header of the first entry. An empty list or a null header keeps the existing early return, so the results container stays untouched.

Whether parseMessage skips the global merge completely, and whether other readers of stemStore relied on this field's entries, still needs checking. A test should feed a response with at least one stem and check that the results container becomes visible. A second test should feed an empty response and check that nothing changes.